The settings overview tests only partly check what they exercise. The motion-track toggle test prints the outgoing SetMotionTrackStatus request rather than asserting it carries the enabled status. Deleting one's own device from the settings screen has no coverage at all. We want tests that prove the toggle sends status=1. We also want proof that deleting an owned device returns the user to the main screen and the device no longer appears in the cloud device list.

Right now the motion-track test checks that GetMotionTrackStatus was answered, then clicks the velravik_setting_motion_track_stb switch and checks that SetMotionTrackStatus was answered. After that it only calls System.out.println on sent("SetMotionTrackStatus"). A regression that sent the wrong status would pass silently. I will replace the print with an assertion that the first recorded request contains "status=1". That pins down the value the toggle should send from the initial state. I assume the mock reports tracking as off, so the click turns it on. That needs confirming against the fixture.

For deletion I am adding a new test. It signs in a fresh account, registers IPCSET0002, opens its settings, taps velravik_setting_iot_delete_btn and confirms the dialog. Navigation is asynchronous, so I wait up to 3000 ms with Screen.waitFor until nextName() is non-null, then assert it is MainActivity. Checking the cache right away could pass or fail depending on whether it has been refreshed. So I first fetch the device list through Velravik.get().getPlatformDeviceService().getDeviceList blocking. Then I assert DeviceCache no longer contains the id. That proves the cloud-side delete, not just a local removal. The test needs extra imports and assertFalse. The helpers tap and confirm probably live in SettingsTest, and I still need to check that.